In Base64Codec's encoder, the tail handling that emits padding checks the leftover bit count two different ways: a bare literal 8 and the expression QUARTET_BITS << 2. The comment even has to explain what the shift means. Both checks should read clearly as "one byte left" and "two bytes left", so the padding logic is easy to verify.

The encoder's final step branches on `remainder`. When it equals 8, one raw byte remains, giving two characters plus "==". When it equals `QUARTET_BITS << 2`, two bytes remain, giving three characters plus "=". The first test uses a magic number. The second builds 16 from a constant meant for something else, and the comment needs a "(4 << 2)" aside to justify it. Behaviour is fine; the problem is readability. I'll compare against named constants: `BYTE_BITS` for 8 and `TWO_BYTE_BITS` for 16. I'll also drop the shift aside from the comment.

I need to confirm that `BYTE_BITS` and `TWO_BYTE_BITS` exist with values 8 and 16, or define them, since this file is the only one changing. The branches must stay equivalent: 8 and 16 exactly. Tests should encode inputs of length 1, 2 and 3 (mod 3) and check the output has "==", "=", or no padding respectively.